The download thread that fetches images has local variable names that hide what they hold. The progress percentage is called `i`. The bytes counted since the last speed update are called `durationDuration`. The pieces of the Content-Disposition header sit in `str`, `file` and `last`, with `str` declared in C style. Anyone reading the progress, speed or extension logic has to trace each value to learn what it means. The names should say what the values are, and nothing about what the code does should change. Other download and utility classes need the same cleanup.

In `setDownloadInfo`, `pos / size * 100` is cast to an int, held in `i`, and passed to `setProgress`. The value read from `getLastDurationDownloadSize()` is held in `durationDuration`. That name is misleading because it holds a byte count, and elapsed time is held separately in `duration`. The speed is then `durationDuration * 1000 / duration`. The extension helper splits the disposition header on "; " into `str`. When there is more than one part, it takes `str[1]` into `file`, strips `filename=` and the quotes, splits on dots, and returns "." plus element 1. Otherwise it returns ".jpg".

I am only renaming, not changing any logic. `i` becomes `progress` and `durationDuration` becomes `durationDownloadSize`, which matches its getter. `str` becomes `parts`, declared as `String[]`. I am dropping the `file` temporary and calling the result `extension`, so there is one expression from `parts[1]` to the extension. Existing behavior carries over unchanged. A filename with no dot still throws on `[1]`. A name like "a.b.png" still yields ".b" because it takes the element after the first dot. A single-part header still gives ".jpg". Fixing any of that is outside this cleanup.

`VVTaskThread` has the same `durationDuration` speed code, so it gets the same name, plus `videoUrl` and `audioUrl` for the split URLs. The `DownloadService`, `ProxyUtils`, `VideoFormatUtil` and `SPUtils` cleanups follow the same pattern. No new tests are needed. Any existing checks on progress, speed, and the ".png"/".jpg" extension results should still pass unchanged.